The gift-card order detail screen loads the order from the server and then shows nothing. The order number, amount, payment method, paid/unpaid state, trade number, creation time and payment time all stay blank, and the list of cards bought with the order stays empty. A user opening a purchased gift-card order cannot see what they paid or which cards they received. The screen should fill in every field and list the order's cards.

On a successful response, the detail activity parses `order_info` into the generic `OrderInfo` model and then does nothing with it. No text view is set and `card_list` is never read, so the screen finishes loading and stays empty. The payload's field names, such as `pay_sn`, `card_amount`, `card_payment_name`, `card_payment_state`, `card_trade_sn`, `card_add_time` and `card_payment_time`, are gift-card order fields. `GoodCardOrderInfo` already models them, so I'll parse into that model rather than extend `OrderInfo`.

After parsing, I fill the existing views with their Chinese labels. I show the amount with a ¥ prefix. I map the state to 已支付 only when `card_payment_state` is "1" and show 未支付 otherwise. That treats any other value, including a missing one, as unpaid. The two timestamps go through `DateUtil.stringToDate`. I should check how it handles an empty or null payment time on an unpaid order, because otherwise the label might show something odd.

`card_list` is a JSON array, so I deserialize it with a `TypeToken` for `List<GoodCardInfo>`, add it to `mList` and notify `mAdapter`. A null list would make `addAll` throw, and an absent one would make `getString` throw first. That still needs a look, although the catch around the parsing probably absorbs it.

The test should open a paid order and assert the exact order number, amount, method, state and trade number strings. It should check that the payment time starts with the expected date and that the card list has one row with the right card number.